The message-tab row for feed comments, along with its sibling feather-like and like rows, depends on helpers whose names are hard to read or no longer match the rest of the app. There is a toast wrapper with a trailing "2", a callback type and call with one-letter names, an old path for the drawable span, and a one-letter layout-params field. The row should use the app's regular toast helper, the standard RxJava callback, the shared span class and ConstraintLayout's named attributes. Behaviour must not change: deleted articles still toast, and other articles open the feed detail page.

Today the comment row builds an `openFeedDetail` callback typed as `g_2<Long>`. It calls that callback with `.i(0)` from the comment text and the cover image, and with `.i(item.comment!!.id)` from the whole row. Inside the callback, an article with `deleted == 1` triggers `ToastUtils2.showLongRes` with `R.string.msg_message_feed_deleted`. Any other article goes to `FeedDetailActivity.launch` with the article id and the comment id. The cover's layout params are changed through a field called `T` and then reassigned so that a new layout is requested. None of these names says what it does. That makes the row hard to read and hard to line up with the other message delegates.

The cause is naming, not logic. `g_2` with method `i` is a plain single-argument consumer, so I'm switching it to `io.reactivex.functions.Consumer` with `accept`. I'm doing that instead of turning it into a Kotlin lambda or a local function because it is the smallest semantic swap: the type, the three call sites and the lambda body all stay the same shape. For toasts I'm moving to `ToastUtils.showLong`, which takes a string resource. The feather-like, like, feather-post and like-toggle code is moving to the same helper at the same time, so the whole message area ends up using one toast API. `DrawableSpan` is imported from `com.lannorio.base.span`, the same place the other delegates and the feather dialog now use.

The `T` field is the part I have to be most careful with. I'm mapping it to `ConstraintLayout.LayoutParams.verticalBias`, matching what the sibling delegates do with their own `T` assignments. `verticalBias` is a float bias, though, and the value here is `item.topMargin` while the siblings pass `topAnchorId`. I still need to check that the types line up and that this really is the attribute the old field stood for. Otherwise the cover could end up positioned differently than before. I'm keeping the reassignment of `layoutParams` exactly as it is, because the comment explains that mutating the object alone would not relayout.

The click behaviour has to stay exactly as it is. The text and the cover still pass 0, and the row still passes the comment id. `markRead` still runs before the callback, so a deleted article still clears its unread state and only shows the toast. The `!!` on `item.article` and `item.comment` stays as it was. Other callers of `ToastUtils2`, the old span path and the old callback type probably exist in files I'm not touching here, so I'll search for them before removing anything.

A test should pin down three things. A deleted article shows the long toast with `msg_message_feed_deleted` and does not launch detail. A live article launches `FeedDetailActivity` with comment id 0 from the text and cover taps, and with the real comment id from a row tap. A bound cover ends up with the expected constraint value after the params are reassigned.